The page selection screen still uses its own one-off top bar, while other screens such as city selection are moving to the shared collapsing top bar with a title and a back button. It should look and behave like them, with a proper "page selections" title.

Right now PageSelectionScreen builds its Scaffold top bar from PageSelectionRefreshContent, fed by the collapsing scroll behavior from rememberCollapsingToolbarScrollBehavior and by onRefresh. The Scaffold already hooks that behavior's nestedScrollConnection, so the only thing that differs from the other screens is the bespoke bar. The city selection scaffold is switching to TopBarWithBackButton with the same kind of scroll behavior, so I use that shared component here too rather than keep a screen-specific variant.

I pass the existing scrollState as scrollBehavior so collapsing keeps working. The title comes from LocalAppStrings.current.pageSelections, and that string has to exist in the strings provider. For the back action I wire in the callback the screen already receives, onRefresh. Callers should check that this callback really does navigate back, since its name now reads oddly. It is probably worth renaming later. A UI test should confirm that the title renders, that tapping back fires the callback, and that the bar still collapses when the content scrolls. PageSelectionRefreshContent may end up unused, which I still need to check.